Two bugs in PeriodicRefresher. When results arrive before a callback is registered, they should be handed over once a callback is set, and only once. Passing a null callback should not cause a failure. Separately, stopping the refresher while offline leaves the refresh timer running, so refreshes keep firing after stop().

Today setResultCallback stores the new callback and, if pendingResults is non-null, calls deliverResults(pendingResults). I still need to check what deliverResults does, but it probably doesn't clear pendingResults, and it may not guard against a null callback. That means passing null could fail, and later registrations could get the same stale batch again. I'd rather invoke the freshly set resultCallback directly, only when it is non-null, and then set pendingResults to null so the buffered batch goes out exactly once. Any remaining users of deliverResults are worth checking afterward.

In stop(), the timer is cancelled only if connectivity.isConnected() is true. When the device is offline, refreshTimer keeps running and is never nulled. Connectivity has nothing to do with tearing down, so the check should depend only on refreshTimer being non-null. Tests should cover several things: pending results reach a callback set later, exactly once; setting a null callback doesn't throw and keeps the pending batch; and stop() while disconnected cancels and clears the timer.